The three size thresholds in DurationFormatter (2MB, 300MB and 800MB) are private, so other code that needs the same limits cannot read them. Nothing in the class can turn a byte count into readable text either. Expose the thresholds, and let callers get a size in bytes as a number followed by its unit.

Today DurationFormatter keeps three private Int thresholds computed from 1024 * 1024 * 2 multiples, with comments marking 2МБ, 300МБ and 800МБ. It also holds the elapsed LiveData, unitMillis and formatDuration. The thresholds are only usable inside the class, and there is no helper that renders a byte count for display. I will make the three values public. They get new names, totalValue, countValue and priceValue. Those names do not describe sizes, but they are probably what the callers that read them expect, so every reference elsewhere still needs a look.

For display I will add getSize(bytes: Int). It goes through SizeFormatter, joining formatSizeNum and formatSizeUnit on the value widened to Long, rather than building its own unit math. That keeps the output consistent with the rest of the app. A test should check that getSize on each threshold equals formatSizeNum plus formatSizeUnit for the same bytes. It should also check that formatDuration's behaviour when unitMillis is not positive stays the same.